The task entry screen's fields and helpers have been renamed, and the listener that validates the reminder time picked in the time dialog still uses the old names, so the listener no longer builds. It needs to work against the screen as it is now, and its behaviour must stay exactly the same. A user who picks a reminder time should still get the same checks and the same messages. The reminder date must be set first, the time cannot be in the past today, and it cannot run past the due time. Accepted times must still appear in 12-hour form.

Today `onTimeSet` does several things. It first marks the entry as changed through `entry.isModified`. It then formats the entry's current date, the current time and the picked time. If `reminderDateText` still reads "None", it shows "Please Set the Reminder Date First". If the reminder date is today, it calls `updateCurrentTime()` and checks the pick with `isValidReminder(...)`. Next it refuses a time earlier than now unless `pastTimeAllowed` is set, comparing times as HHmm integers. Finally it writes accepted times into `reminderTime` and `reminderTimeText`. The screen now exposes these as `dateChanged`, `reminderDateField`, `setCurrentTime()`, `isValidTime(...)`, `dateNotSet` and `reminderTimeField`, so each of these references is stale.

I plan to rename the references one-for-one in this listener and leave its logic untouched. The other choice would be to keep the old member names on the entry screen as aliases. That would leave two names for each piece of state on a screen that is already large, and the other listeners, such as the clear-task click listener, are being moved to the new names anyway. Doing the same here keeps everything consistent. The argument order of the validity check stays as it is (date, due date, picked time, current time, due time). I still need to confirm that `isValidTime` takes its arguments in that order.

The mapping I trust least is `pastTimeAllowed` to `dateNotSet`, because that flag is what lets a past time through on the same day. I need to check on the entry screen that `dateNotSet` really carries that meaning, and not just that the two flags share a type. The `isModified` to `dateChanged` swap needs the same check, because the entry is marked modified before any refusal and that side effect has to survive. The other branch also has to keep working: when the reminder date falls on the due date, a time past the due time is refused with "Cannot set a time higher than the Due Time". On any other day the picked time is taken without a check. Other listeners that touch these members probably need the same treatment, so I'll search for the old names across the project.

A test should cover several cases. With the date showing "None", the toast appears and no time is set, but the changed flag is still set. On today's date, a time earlier than now is refused with "Cannot set a Past Time." unless the flag is set, and a later time is accepted. On the due date, a time after the due time is refused. On any other date, the picked time lands in `reminderTime`, and the reminder time field shows its 12-hour form.